The parcel helper for MainPageInfo builds its adapters from unclear short classes in the paperparcel package and writes fields by reaching into `value.listType` and `value.tag` directly. This is hard to read, and it breaks once those fields are no longer directly accessible. The helper should use the library's named adapters and the model's accessors, while keeping the same parcel format.

Right now the helper creates `mainPageAdapter` with `paperparcel.a.a_2` over `PageType.class` and `tagModelAdapter` with `paperparcel.a.c`. Those names say nothing about what they do. From how they are used, `a_2` is probably the enum adapter, and `c` is the Parcelable adapter that the sibling helpers also use for nested models. `writeToParcel` reads `value.listType` and `value.tag` as raw fields. The sibling helpers for story, history, series and serving URL are moving to `ParcelableAdapter`, `ListAdapter` and `StaticAdapters` from `paperparcel.internal`, and they read through getters. This file should follow the same pattern. So I import `EnumAdapter` and `ParcelableAdapter` and call `getListType()` and `getTag()`.

I keep the declared types as `TypeAdapter<PageType>` and `TypeAdapter<TagModel>`, and I keep the write order: listType first, then tag. The order has to match the read side, and I still need to check that `createFromParcel` uses the same adapters in the same order. I should also confirm that MainPageInfo really exposes `getListType()` and `getTag()`. A round-trip test should write a MainPageInfo to a parcel and read it back. It should check that listType and tag both survive, including a null tag if the model allows one.